String handling is split between an in-house helper class, StringUtils2, and the Kotlin standard library. That makes it easy to call the wrong helper. The category fetch in CategoryBlockDialog should trim the server response with the standard library, the same way the other API callers do, so every call site cleans up responses the same way.

Right now fetchCategories picks the action by tab: get_vod_categories for movies, get_series_categories for series, get_live_categories otherwise. It builds the player API URL and calls fetchWithRetry(20000, 60000, …). It trims the body with StringUtils2.trim, then throws IOException("Empty response") if nothing is left. The same move to StringsKt is going through IptvApi, PingTask, the VOD loader and other callers. In the VOD loader the old call was StringUtils2.readText where a trim was meant, which shows how easily these helpers get mixed up. Switching this site to StringsKt.trim keeps the behaviour and removes the dependency. I should check that this file imports kotlin.text.StringsKt, as some other files need the import added.

StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. A body that is only whitespace still trims to length 0 and still hits the "Empty response" path. fetchWithRetry is probably able to treat that message as retryable, since its check matches "Empty response". Tests should pin down two cases. A JSON array padded with whitespace or newlines still parses into categories. A body that is only whitespace throws IOException with "Empty response".